Reselecting a bottom tab is supposed to take it back to its first screen. If another tab pushed a screen in between, though, reselecting leaves some of the tab's own earlier screens open. For example: search from Home, open a catalog category, return to Home, search again, then tap Home. The product list should close, and all of the tab's pushed screens should go with it.

In onTabReselected, the controller counts how many entries at the top of owners belong to the reselected tab's index. It stops at the first entry owned by another tab, then pops the back stack inclusively from the entry at owners.size() - own. With the stack Home, Catalog, Home, only the last Home entry is removed. The earlier Home screen stays, hidden under a Catalog screen. Because owners mirrors the back stack one entry per push, the tab's deepest screen is the first entry it owns. I want to pop inclusively from owners.indexOf of the tab's index instead. That reaches the tab's first screen and also closes whatever other tabs pushed above it. Restricting the pop to the tab's own entries isn't an option, since popBackStack only removes a contiguous top. If the tab owns nothing, indexOf returns -1 and nothing is popped, which keeps the old behaviour when own was 0. The class comment should say that other tabs' later screens close too. A test should cover that exact interleaving and assert that ProductsFragment is gone.